The scheduler dashboard item binding, like several sibling bindings for dashboard cards and list items, resolves its child views through a helper on the Kotlin math utilities (`kotlin.math.MathKt`). That is not where a view lookup belongs, and the call probably does not resolve against the real library. These bindings should find their child views through the standard view-binding lookup, so the app builds and binds the same way as any other view-binding class. `bind` should keep its contract: it returns a fully populated holder, or it fails with the existing missing-view error when a required id is absent.

Today `bind` in `SchedulerDashboardItemBinding` walks the required ids in a labelled `missingId` block. The ids are `execution_last_label`, `execution_last_value`, `execution_next_label`, `execution_next_value`, `icon`, `manage_action`, `subtitle` and `title`. For each one it calls `MathKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out to the error path on null. The helper comes from `kotlin.math` and takes the id first and the root second. It is unclear why a math utility class would offer a child-view search. Most likely the reference is simply wrong and either fails to compile or does something other than a view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`. That is the lookup view-binding classes are meant to use, and it takes the root first. I am not writing a local helper or calling `rootView.findViewById` directly. The class already implements `ViewBinding`, so the library's own helper is the natural match, and it keeps this class consistent with the other bindings getting the same treatment. I have to be careful with the argument order, because both arguments look interchangeable at a glance. The `id` variable is an int and `rootView` is a `View`, so a swap should not compile.

The control flow stays as it is. The cast still runs before the null check, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, exactly as the existing comment says. The `id` variable is still updated before each lookup, so the error path reports the first missing id. I only touch the import and the call sites.

The same replacement is needed in the analyzer, debug recorder, stats, appcleaner inaccessible and battery hint bindings, and probably in other binding classes as well. I should search the project for any remaining `MathKt.findChildViewById` references. I also need to check that the view-binding artifact is on the module's classpath. A test should inflate the layout, call `bind`, and assert every field is non-null. It should also confirm that a layout missing one of the ids fails with the missing-view error naming that id.